The artist area in the library header does not recover after a track with no artist. Once an empty or missing artist list hides the artist name and icon, they stay hidden even when a later item has one or several artists. Separately, a single artist whose image field is an empty string does not reliably show the single-artist icon. Both headers that show artist info should show the name and icon again whenever there is an artist, and should fall back to the single-artist icon when no photo is given.

There are two `updateArtist(artist: List<Person>?)` methods in LibraryFragment, and they have the same shape. An empty or null list sets `artistTextView` and `artistImageView` to INVISIBLE, so they keep their space in the header. A non-empty list sets either the generic singer label with the multi-artist drawable, or the singer's name with a Picasso load that crops the photo to a circle. The non-empty path never sets visibility. These views are probably reused for each item, so once one item without artists hides them, every later item leaves them invisible. The first method's KDoc even says nothing makes them visible again.

The fix is to set both views to VISIBLE at the top of the non-empty branch, in both methods. I put it there rather than in each sub-branch so the multi-artist and single-artist cases are covered together. The empty case stays as it is. For the image, `singer.image` can be an empty string, and Picasso's `load(String)` probably rejects empty strings instead of showing the placeholder. So I map null-or-empty to null, which should make Picasso show the placeholder, `btn_general_artist_single`. Blank strings made only of whitespace are not handled by this. The KDoc on the first method needs updating to say that a later non-empty list shows the views again.

A test should go empty, then single, then multiple artists on the same views, and check that visibility goes INVISIBLE then VISIBLE and the right drawable or label appears. It should also pass a single artist with `image = ""` and check that no exception is thrown and the placeholder is shown.